The null-argument checks in GenericResponseMapper and many other classes call an opaque helper, `k_2.c` from `kotlin.b0.d`, which nobody can read or look up. They should use the standard, readable Kotlin intrinsics API, so these checks are clear, uniform across the codebase and easy to maintain.

GenericResponseMapper checks `model` in mapFromData and `entity` in mapToData with `k_2.c` before copying success, errors, messages and data into the other type. Judging by the call sites, `c` behaves like a parameter null check, but the class and method names tell a reader nothing. The same helper turns up in mappers, presenters, param data classes and navigation wiring. There, `a` is used for equality and `k` for uninitialized-property access. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkParameterIsNotNull` with the same parameter-name strings, so the error messages stay the same.

I am not writing a local helper or using `Objects.requireNonNull`. Those would give different exception types and messages, while the Kotlin intrinsic keeps the existing contract. Every other file that imports `kotlin.b0.d.k_2` needs the same rename. That includes `areEqual` and `throwUninitializedPropertyAccessException`, and comments that mention `k_2.c` should be updated too. A test should confirm that passing null to either mapper method still throws and names the parameter, and that non-null inputs map field-for-field unchanged.